The game-pay web-way tests don't exercise the pay page at all. They call the page's JavaScript bridge directly with whatever result code and order id the test picks. So they never check that the page served for an order actually offers a Pay action for that order. They also never show that the test server treats an order as paid only when a pay way has paid it. The tests should follow what a real pay page offers, leave orders unpaid unless a test says otherwise, and confirm that the server refuses to verify an unpaid order.

Today `payOnWebPage(page, code)` chooses the web way and checks that a WebView is attached to the billing page. It asserts that the web-view URL is the third-party pay page. Then it fetches the `drarilioBilling` JavaScript interface from the shadow WebView and calls `result(code, orderId)` itself. The test decides both arguments. Passing "1" yields a success and "0" yields a failure. Nothing in between reflects what the server's pay page would tell the app, so the test would keep passing even if the page never offered payment for that order.

Robolectric's WebView loads nothing, so the page's own script never runs. I don't want to fake a JavaScript engine. The closer thing I can do is read the page as the WebView would, from the web-view URL with `?orderid=` and the current order id appended. Then I find the Pay button's `result('…','…')` call and pass its two captured arguments to the same interface method. I'll use a small regex anchored on `">Pay`. The helper will assert that a match is found, so a page with no Pay button fails loudly instead of quietly skipping the call. `payOnWebPage` loses its code parameter and now throws, because it opens a URL. A small `read(url)` helper returns the body as UTF-8 and closes the stream.

With the code no longer chosen by the test, something else has to decide whether the page reports success. I'll make orders unpaid by default and give the test server a `GamePayApi.payNext()` switch that marks the next order as paid. The server-side fake probably needs matching changes so that its page renders its Pay call from the order's state. That still needs a look where `GamePayApi` lives.

This changes each affected test. The success test calls `payNext()` before paying, and I rename it to say the test lets the page pay. The failure test no longer passes "0": it relies on the default, so I rename it to say the web way is unpaid and fails by default. The previous-order test calls `payNext()` before each of its two rounds, because each round opens a fresh order. Its expectations stay the same: the first order is verified twice, and the second order id differs from the first.

In the test where the order stays unpaid, I'll also ask the verify URL directly, with the account, `appid=demoapp` and the unpaid order id, and parse the JSON. It should answer code -5 with desc "order not paid". That pins down that refusing an unpaid order is the server's own decision, not only the app's. The carrier-billing part of that test follows unchanged after the check.

The Play billing tests get a matching direct check. After the cancel-and-fail flow, a verify call for a transaction Play never made should come back as error 2004, and the order should remain "created". I'll pull the inline listener that records an order id into a shared helper that also records errors. The existing purchase-recovery test can then reuse it.